The writings list shows each article with only its title and date. It should also show a "发布于" label ahead of the date and the article's body text below the date, so readers can see what a piece says without opening it.

In this test helper, the CattleManProductInfoActivity page starts WritingsListActivity. We build that activity and wait until the decor view's texts contain the title "[英超]阿森纳客场前瞻" followed by " 2024-10-01". That check only pins the title and date. The list row probably binds just those two fields, so the text we want, "阿森纳客场不败", never appears. Because no other code file changes with this one, the layout and adapter side needs a look to see whether it already renders the label and the text.

I am tightening the expected text sequence to title, "发布于", date, then text. A flat string check confirms order in the view tree, but not where things sit on screen. So I also assert with Screens.above and Screens.find that the date view lies above the text view. This catches a layout that attaches the text in the wrong place. Using the whole sequence inside waitFor keeps the test from racing against asynchronous loading.